In the balance record screen, the state that holds the drop-down label is called `year`, yet it always holds a year-and-month string formatted with the yyyy_mm pattern (for example "2025年01月"). The misleading name makes the picker code harder to read and easy to misuse. Rename it so it says what it holds. Behaviour should stay exactly the same.

The composable keeps a remembered mutableStateOf string named `year`. It starts from calendarInfo, or from a fixed "2025年01月" in preview. The Text in the header row renders it, and the year-month picker callback reassigns it after model.setCalendar(it). Apart from the fixed preview string, every value it takes comes from formatDate with R.string.yyyy_mm, so the name `year` understates the contents. A reader could easily assume only the year is shown, or write a year-only format into it. I will rename it to `yearMonth`, which matches both the format resource and the existing showYearMonthPicker flag.

This is a purely local rename. The variable has three uses: the declaration, the Text, and the assignment in the picker callback, and all of them sit inside this composable. Nothing outside the function can reference it, so no other file needs to change. The remember-once behaviour that the comment describes stays as it is. I am deliberately not touching that behaviour here. A test has little to pin down beyond checking that the label still shows the formatted year and month, both at start and after picking.